The car detail screen has three robustness problems. It can crash when the contacts permission request comes back with an empty result, for example if the request is interrupted. It leaks the database cursor used to read a picked contact. And the weight shown after a successful load-capacity edit can pick up binary floating-point noise before rounding. All three should be fixed so the screen behaves reliably.

In the permission callback, the code reads grantResults[0] directly. Android can deliver an empty results array when the request is cancelled, and then this throws ArrayIndexOutOfBoundsException. I'll require a non-empty array before treating the permission as granted. An empty result will then fall into the denial branch, where the rationale dialog logic decides what to show. That seems acceptable, though a silent return is the alternative. In the contact-picker result, the Cursor from getContentResolver().query is used to build linkman through getContactPhone1 but is never closed. I'll close it right after extraction, since nothing after that point reads it. The query may also return null, and that is still unguarded. That needs a look, but it is outside this change.

For the 506 weight update, new BigDecimal(double) captures the exact binary value. A decimal that sits right on a rounding boundary, such as x.xx5, can then round down under ROUND_HALF_UP. BigDecimal.valueOf goes through Double.toString, so it keeps the decimal the user typed and rounds as expected. A test should feed in a boundary value like that, then check the displayed "吨" string and the empty-grantResults path.